The yearly 48PAI alarm never records anything when it has no value of its own yet. Even when its dependent 48PAI alarm already has a 48-hour value, no row is written, so the yearly series never starts. The first calculation should create the first value.

Right now calculateAlarm in CenMamAlarmAnual48PAI gets the cycle order and the last register from obtainOrderAndRegister. It only accumulates, inserts and checks the alarm when pLastRegister is not null. For a yearly alarm with no stored values, the last register is null, so the whole block is skipped. The alarm stays empty forever, because each later run finds nothing to build on. Something special is needed for this first run, and a cycle order of 0 probably signals it. So I'll let the block also run when llcycleOrder == 0. The rest of the code keeps the null-register case skipped, as it is now. That is the narrowest change, and I see no need to change how obtainOrderAndRegister reports its results.

With this, calculateAcumulatedValue and insertAlarmValues can be called with a null pLastRegister. They need a look to confirm they handle that, starting the accumulation from the dependence's value and not dereferencing the register. verifyAlarmThrowed then gets a real new register. The test should set up a yearly alarm with no values that depends on a 48PAI alarm that has one 48-hour value. It should run calculateAlarm once and assert that exactly one value row now exists for the yearly alarm.